When several local notifications are shown at once, tapping an older one opens the app with the newest notification's type, key, text and id. Each shown notification should deliver its own extras on tap, so the app handles the notification the user actually tapped.

The click PendingIntent uses FLAG_UPDATE_CURRENT, and its request code comes from `type.startsWith(UNNotificationHelper.EXTRA_TYPE)`. EXTRA_TYPE is the key of the intent extra, not a prefix of notification types, so that test is probably not the one intended. The request code is therefore a fixed -1 or 0 for every notification. Android matches PendingIntents by component and request code, not by extras, so each new notification overwrites the extras of every earlier one. A tap on an old notification then carries the latest key and id. It also cancels the wrong entry in `_handleNotification`.

I'll test the type against the real type prefix constant and derive the request code from `(type + id).hashCode()`. Type plus id is what tells shown notifications apart, and reposting the same type and id still updates its own intent in place. Using only id would let different types collide. A hash collision stays possible but unlikely. Types without the prefix keep 0. The comment should say why the code follows type and id. A test should check that a shown notification's content intent still carries its own key, such as "daily".